KRoomPlayer's variable and parameter names are confusing and in places misleading. A KRoomPlayer instance is called "looper" in the static server-timestamp callback and in the event handler, even though it has nothing to do with an Android Looper. The listener interface uses Win32-style names like wHat and lParam. Native method parameters mix micindex with micIndex, and the mic-volume loop uses terse names like kit and i. Please clean up the naming so the code reads clearly and consistently. Behaviour, public method signatures as seen by callers, and native bindings must not change.

This class has picked up naming that works against the reader. In jniGetServerTimestamp the object taken from the WeakReference is a KRoomPlayer, but the local is called looper. PlayerEventHandler has the same name for the owner it fetches in handleMessage. That handler's constructor also takes a real Looper, named l, beside the player, named mp. So "looper" refers to a player in one spot and the real looper goes by a single letter in another. That is the main confusion I want gone. The fix is to call the KRoomPlayer player wherever it appears and to spell the Looper parameter out as looper.

The RoomPlayerInfoListener methods onPlayerInfo and onError name their first two parameters wHat and lParam. The mixed casing of wHat is odd and lParam suggests a Windows message signature. These values come straight from msg.what and msg.arg1 in onPlayerEvent, so what and extra describe them better. Java parameter names are not part of the interface contract, so implementers keep compiling and callers are unaffected. Implementations elsewhere may still carry the old names in their overrides. That is harmless, but it is worth a look for consistency.

The native declarations use micindex for nativeEnableMic, nativeDisableMic, nativeGetVolumeDb and nativeResetAudioPlayer, while the neighbouring nativeGetPktCount and nativeGetFrmCount already use micIndex. I'll align them on micIndex. JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change and registration is unaffected. I won't touch any method names, including the misspelled nativeStartSpeek and nativeStopSpeek, because renaming those would break the JNI binding.

In onPlayerEvent, objData becomes payload, which matches the doc comment that talks about the message payload. The Message built in the static callback goes from m to message. In getMicsVolumeDb the iterator kit becomes micIterator and the loop variable i becomes micIndex. The keys of stuckStartTimes are mic indices, and the log line already labels the value as micIndex. I considered turning that loop into an enhanced for over keySet(), but I'll keep the explicit iterator so this stays a pure rename with no structural change.

For edge cases, I need to keep every existing conditional exactly as it is. That includes the null checks on weak_this and on the dereferenced player, which both still return System.currentTimeMillis(). It includes the m_nativePlayer == 0 guard in handleMessage and the nested 0 != m_nativePlayer check inside the volume loop. In the constructor the names player and looper shadow nothing, since the only field is owner, so super(looper) and the WeakReference creation stay unambiguous. In jniGetServerTimestamp and handleMessage, player is a local in a static or nested-static context, so it cannot shadow an instance field either.

A test should show that behaviour is unchanged. jniGetServerTimestamp should return the current time for a null or cleared reference and delegate to getServerCurTime otherwise. A message whose payload is not a PlayerEventData should still reach onError with -1, arg1, arg2 and the payload's string form. getMicsVolumeDb should return one entry per key in stuckStartTimes. A native-load smoke test should confirm the renamed parameters did not disturb JNI registration.